The window-insets code uses unclear, inconsistent type and method names: a cryptic insets type with a one-letter field in one place, "compat"-style names in others. This makes the builders and holders hard to follow. I want one consistent, readable naming across the insets classes, with behaviour unchanged.

Right now the platform-backed InsetsBuilder's build() runs applyPendingInsets, wraps this.builder.build() through WindowInsetsCompat.toWindowInsetsCompat with null as the second argument, and clears overridden insets via impl.setOverriddenInsets(null). Its stable and system-window setters take InsetsValue and pass toPlatformInsets() to the platform builder. Elsewhere, InsetsHolder refers to the same wrapper through an unclear name, ca1, and reaches its holder through a field called a. I am settling on one wrapper type with an impl field, and one edge-insets value type. The base builder's build() returns that wrapper, so this override has to return the same type to still override it.

Inside build I am not changing the order: pending insets are still applied before the platform snapshot, and overridden insets are still cleared on the new instance. I clear them through the holder's existing setInsets, passing null, rather than keeping a separately named method. The cutout-, stable- and system-window-consuming paths, the root-insets path and the legacy/API 30 builders all have to move to the same names. A test should check three things. Stable and system-window values set on the builder should reach the built insets. A built instance should carry no overridden insets. Consuming the cutout, stable and system-window insets in a chain should still work.